The local-life page (stores, city picking, store search) can't be reached from the main screen today: no tab of the app holds it. Its tests only run because they place the page inside a test-only activity, so they never show how a user actually gets to it. The main screen needs a "本地生活" tab that shows this page. Picking or searching a city, and store search, should then return the user to that tab on the main screen, with the chosen city's stores listed. The local-life tests should reach the page through that tab, as a user would.

Right now `LiveSteps.openLive` starts a dedicated `LiveHostActivity`. That activity adds `LiveFragment` to a bare container and calls `setUserVisibleHint(true)` once, standing in for a pager. The tests in this class then find `R.id.ll_city` and `R.id.ll_jump_search` through `host.current().findViewById`. After a city is picked, they expect to land back on `LiveSteps.LiveHostActivity`. Once the main screen gets a local-life tab, that wrapper is wrong: it hides whether the real tab actually makes the page visible and loads it. It also keeps the tests away from the screen users come back to.

I'll have `openLive` tap "本地生活" and return the view of the `LiveFragment` it finds in the current activity's fragment manager. I return a view rather than an activity because, inside the main activity, a search through the whole activity is ambiguous. Other tab pages probably reuse the same ids; the find page, for one, has its own `ll_jump_search`. So every lookup of `ll_city` or `ll_jump_search` on the local-life page has to start from the page's own view. I keep that view in `page` and use it again after coming back from `CitySelectActivity`. This relies on the main activity and the fragment's view surviving the trip, which should hold because the city screen is pushed on top of it. Lookups on screens opened from the page, such as `ll_jump_search` on the city-select screen and `et_search` on the search screens, still go through `host.current()`, since those are their own activities.

The checks for coming back now expect `MainActivity` instead of the wrapper. Everything else in the scenario stays the same: the "定位失败" line, the "[toast] 选择城市：九江市" toast, "街角餐厅" shown with "赣菜馆" absent, "历史访问\n  九江市" on the second visit, and "西湖楼" after searching for 杭州. The store-search test becomes a one-line tap on the returned page's `ll_jump_search`.

Other code moves along with this. `LiveHostActivity` and its imports go away. The find test needs the same scoping to its own fragment, since it now shares the activity with another `ll_jump_search`. Code that picks tabs by a bare index, such as the card-activation screen passing 1, needs to pick the wallet tab by name, because adding a tab shifts the index positions. The voucher test should also cover the empty list's "去本地生活" leading to this tab.